After the calibration screen is paused and resumed with the flashlight button on, the torch is switched back on using camera state that may be stale. That state may never have been looked up because the pause left the torch alone. On devices with no flash camera, the strength-level query can also fail. Resuming should reliably restore the torch, or quietly skip strength handling when no flash camera exists.

Right now flash_operation_in_resume, when UIButtonFlashlight.ms_flashlight_button_on and m_on_paused_before are both set, calls flash_str_current_level and then flashlight_on. It assumes m_camera_manager and m_camera_id are already valid. According to the existing comment, only a resume after a pause touches the torch. A pause that left the torch alone probably did no camera lookup, so the resume can reach the torch with nothing set up. My plan is for the resume path to call open_camera and get_camera_id itself before computing the strength level. Keeping that order matters, because flashlight_on reads m_flash_str_current_level_value. I would rather do the lookup at resume than rely on onPause having done it, since the pause path clearly doesn't always.

A device with no flash camera probably leaves m_camera_id null. In that case getCameraCharacteristics must not be called, so flash_str_current_level gets an extra null check beside the TIRAMISU check. The level value then stays unchanged and plain torch mode is used, and the doc comment needs to say so. The MOSActivi screen has the same null guard added, so the two stay consistent. I still need to check how flashlight_on itself behaves with a null id. A test should cover pause then resume with the button on, checking the torch comes back and the strength is applied on API 33 and later. It should also check that a device without a flash doesn't crash.